The settings screen's logout confirmation code no longer type-checks. StateAction and DismissAction now expect a specific state-holder type, but the screen passes its confirmShown value under a looser static type. The screen should build again, and the logout row, confirm dialog and dismiss behaviour should stay exactly as they are.

Right now the settings screen remembers three callbacks that all close over confirmShown. One is a StateAction with tag 5 used as the logout row's click handler. Another is a DismissAction that also takes onLogout. The third is a StateAction with tag 6 passed as the dialog's dismiss callback. The constructors probably now declare their state parameter as v0.t0_2, and confirmShown is probably held under a broader type here, so these calls no longer resolve. The same mismatch appears at StateAction, ValueSetter, SupportContent and similar call sites elsewhere, and those get the same treatment.

I could retype confirmShown where it is declared, or widen the constructor parameters back. Retyping the declaration could ripple into its other uses in this function, which I still need to check. Widening the constructors would undo what they now require. An explicit cast to v0.t0_2 at each of the three call sites is the narrowest fix. It only holds if confirmShown really is that type at runtime; otherwise the first composition would fail with a cast error. A test should check that tapping the row shows the dialog and that dismissing hides it. It should also check that confirming invokes onLogout, and probably that the dialog closes.